The subscription plan list wires its plain plan row to a type called UserDataSource, whose name says nothing about a plan row. The free-trial row's binding is built with an unexplained trailing numeric argument. This makes the adapter hard to read and easy to break. Each row kind should be backed by a binding that is plainly named for its layout and exposes the row's views under readable field names. Plan rows must look and behave exactly as before: the same texts, the same click handling and the same selected state.

Today onCreateViewHolder builds layoutKind 0 rows by looking up five TextViews by id and passing them, with the root ConstraintLayout given twice, to a UserDataSource constructor. The upsell row does the same for four texts into UpsellItemBinding, plus a literal 2 at the end. In onBindViewHolder, case 0 casts vh.binding to UserDataSource. It then sets a PlanClickListener on its container. The comment there warns that the casts must match how the holder was built.

The cause is naming and shape, not behaviour. UserDataSource is used purely as the view binding of item_subscription_plan. The extra int on UpsellItemBinding probably picked a variant inside a shared class, though what it selected is unclear. I want one dedicated ViewBinding per layout. ItemSubscriptionPlanBinding in fxc.dev.app.databinding takes the root, the container and five texts. UpsellItemBinding takes the root, the container and four texts, with no discriminator. I could keep UserDataSource and only rename its fields, but the adapter would still depend on a type named for data access. A dedicated binding per layout also makes the cast in onBindViewHolder explain itself.

Argument order has to stay exactly as it is. ItemSubscriptionPlanBinding documents its texts in lookup order, running tv_total_price, tv_benefit, tv_duration, tv_old_price and tv_title. UpsellItemBinding's documented order is tv_total_price, tv_benefit, tv_duration and tv_title. Whatever the adapter passes positionally is what each field will hold. The container field is a ConstraintLayout, so the existing cast before setOnClickListener still holds. The rest of the case 0 and upsell bind code reads fields off these bindings, and those field names need a look so they match the new classes. I also drop the data.UserDataSource import here. Other uses of UserDataSource in the project still need checking before anything else about it changes.

A test should inflate both view types and bind an item of each. It should pin down that no ClassCastException occurs, that each text lands in the intended TextView, and that clicking the container fires PlanClickListener with the right product and position. It should also check that the selected state is still applied after the texts are set.